Boats in this topsy-turvy mod still behave the vanilla way: they float only on water and treat lava as if it were not a liquid. Given the mod's theme of swapping lava and water roles, boats should also float and move on lava the way they do on water. Server owners need to be able to turn this off through the mod's config, like the other inversions. When it is off, lava should go back to counting as nothing special for boats.

The boat's buoyancy and water-detection logic asks whether a fluid state is in the water fluid tag. Lava fails that check, so a boat on lava sinks or is treated as out of water. I want to intercept that tag check inside the boat code rather than rewrite the buoyancy math. The approach that fits the existing mixin style is a wrapped operation on the FluidState.is(TagKey) call. The handler is named topsyturvy$lavaIsWater and lives in a Boats interface in OverworldMixins. It gets the fluid state, the tag and the original Operation, and returns true when the config is on, the tag asked about is water, and the fluid is lava. Otherwise it defers to vanilla. Wrapping keeps every other tag query and every non-lava fluid on the original path.

The toggle is a new config entry, BOATS_ON_LAVA. Its default has to be on for the first assertion to hold without setting it, and the test resets config in its AfterEach. I still need to confirm that the mixin target points at the right boat methods and that the mixin config registers the interface.

The test builds a fake vanilla Operation that just calls FluidState.is with the given tag, then invokes the handler through the existing reflective call helper. It should pin down three cases. Lava asked about the water tag returns true. An empty fluid state still returns false, so the wrapper does not turn every fluid into water. With BOATS_ON_LAVA set to false, lava returns false again. The test needs imports for FluidTags, TagKey, Fluid, FluidState and Fluids.